When the app is killed in the background and Android restores it from saved state, the IDE screen does not come back properly. The saved state goes through a Parcel, and after that the open file tabs and their code may be missing or the IDE's options menu may stop working. Restored state should bring back the tabs, the editor text and a working "Add New File" menu, the same as before the app was killed.

The existing recreation test only checks the editor text and tab count. It never sends the saved Bundle through a Parcel, so it misses anything that survives in memory but not real serialization. On a real process death the state is marshalled, and a restored activity has to rebuild both its tab list and its IDE menu. It probably breaks today because something put in the state is not truly parcelable, or because the menu is not set up again when the activity starts on the IDE tab. The saving and restoring code in MainActivity still needs a look to confirm which.

The fix belongs in how MainActivity saves and restores its file tabs, using plain parcelable values. I am not going to special-case the test. The new test builds the activity and creates a file. It sets the code, switches away and back to IDE, then saves into a Bundle and writes it to a Parcel. It reads the Bundle back with MainActivity's class loader and sets up a fresh activity. It has to check that the editor text is "print('parcelled')" and that "Add New File" still works, giving three tabs.